PublisherAdItem now exposes its briefing flag and its ad view as plain properties, not the old names and setter. NativeAdHelper's two DFP/ADX paths must still build ad items that carry both before binding, or banner ads break.

Both places in NativeAdHelper that build a PublisherAdItem, the mraid-adx path and the path that records dfp_ad_sizes, do it in an apply block. Each sets the briefing flag, then the ad view, then calls bind(null, adHolder.ad.item). They use isFromBriefing and setPublisherAdView. Those names no longer match the item's API, which now has the fromBriefing and publisherAdView properties. The fix is to assign those two properties directly in each block and keep bind as the last step. Bind probably reads both values, so they must be set before it. I keep the order as it is and change nothing else in the blocks.

The old line this.isFromBriefing = isFromBriefing needed the explicit this, because inside apply the outer isFromBriefing shares its name with the property. With fromBriefing the names differ, so that risk is gone. I still keep this. so the intent is clear.

I need to search the project for other callers that still use the old names. A test should check that an item built on each path reports the given briefing flag and holds the given ad view once bind has run.